The view binding classes do not agree on how they look up child views. This one, ItemCalluApplicantBinding, calls an opaque helper, e4.a_2.a. Sibling bindings call other helpers, such as viewutils.ViewFinder or a local viewbinding.ViewFinder. That makes the bind code hard to read and hard to maintain. All bindings should look up child views through the standard AndroidX view-binding lookup. The missing-ID behaviour and the view types returned should stay as they are.

In ItemCalluApplicantBinding, the bind method walks a fixed list of IDs: guideline_nickname, iv_accept, iv_profile, iv_subscriber_badge, tv_manager and tv_nickname. For each one it fetches the view through e4.a_2.a, casts it, and breaks out of the missingId block on null, so the first absent ID is the one reported. The problem is the helper, not this flow. Its name tells a reader nothing, and other bindings use different finders for the same job. I am replacing each call with ViewBindings.findChildViewById from androidx.viewbinding and adding that import. The casts, the null checks and the order of lookups stay the same.

An alternative is keeping one of the in-project finders and pointing everyone at it. I prefer the AndroidX method because it is the library's own lookup meant for this job, so there is no private wrapper to keep in step. I still need to confirm it resolves views the same way as e4.a_2.a does for these layouts; I expect a child-ID lookup under rootView with null on a miss. The sibling bindings need the same swap. ItemCalluGuest, ActivityAddEditFanPost, ItemSlotEmpty, ItemGuestProfileLast and ItemSlotUser get it now. After that, I should search for any remaining callers before deleting the old helpers. The dependency that provides ViewBindings probably needs to be declared if it is not already. A test should inflate each layout and check that every field binds. It should also check that a layout missing an ID still fails on the first missing ID, as before.